When a profile update is rejected and the validation error body can't be decoded, the edit screen in UserProfileDetailEditActivity only logs a warning, so the user sees nothing and doesn't know the save failed. They should see a generic "something went wrong" message instead.

The error handler decodes the error body with decodeValidationMessage and takes the first phone message, if there is one, for a snackbar. If decoding throws, the catch block only calls Log.w with the exception message, falling back to R.string.something_went_wrong when the message is null. The user gets no feedback in that case, which is the worst outcome, since it looks as if nothing happened. The comment above the decode also describes this log-only behaviour, so it has to change with the code.

The fix is to show a snackbar from the catch block too. It uses the same root_layout, Snackbar.LENGTH_SHORT and the existing something_went_wrong string, so it matches the success path and needs no new resources. I keep the log for diagnostics. The path where decoding succeeds but there is no phone message still leaves the text empty, and I'm not changing that here. A test should feed a malformed error body and check that a snackbar with the generic string appears.